The image-span text helper in TextHelper is being renamed so that its name says it builds the span from a drawable resource. Callers such as ItemCellView's super-number label need to follow the new name so the module still compiles. The label must look and behave exactly as it does now.

In ItemCellView, the setter for the super-number right text prefixes the value with "s " and sets the colour to color_FF6D66. It then renders the text through TextHelper.buildImageSpanText, passing the content, the ic_super_num drawable, dp14 for both dimensions, and the trailing arguments 0 and 1. The helper is getting a clearer name, createImageSpanFromResource, and this call site has to point at it. I keep every argument the same, so the icon size, placeholder and span position do not change. I'm also adding an import for NotificationTextView from the commons widget package. That is probably part of the same cleanup, and I need to check it is actually used somewhere in this class so it is not left dangling.

Other callers of the old helper name across the project will also need updating, or a compile will catch them. Keeping a deprecated alias is possible, but a clean rename avoids two names for the same behaviour. A quick check should confirm that the super-number cell still shows the 14dp icon before the red text, and that updateRightTextVisibility still runs afterwards.